EventReporter still reports analytics events through the old `analytics.EventSink` callback. The app's event hub now dispatches through the bridge API's listener interface, so the reporter receives nothing. Ad-loader events need to reach the Sensors tracker through that bridge interface.

Right now `EventReporter` implements `analytics.EventSink`, and its entry point is `onEvent(String eventName, Map<String, Object> args)`. That method builds a `JSONObject`, merges the args in through `putAll`, and passes the result on toward `SensorsTracker`. Whatever dispatches events is probably moving to `app.bridge.api.EventListener`, whose callback is `send` with the same parameters. I could leave an adapter that wraps the reporter in an `EventSink`, but that would keep the old analytics package alive only for this one class. The simpler path is to implement `EventListener` directly, rename the method to `send`, and keep the body as it is. The unclear `getDefaultId(...)` call also stays where it is.

The signatures match, so the JSON building and null handling for `args` do not change. I still need to check everywhere that registers `EventReporter` as an `EventSink`, or calls `onEvent` on it, and update those places too. A test should call `send` with a map, null args included, and check that the tracker receives the expected properties.